The photo picker delegate still goes through the old utility helper to ask for camera and storage permission, while the app's helper calls are being moved to one renamed helper. It should use that helper so permission handling matches the other callers.

Right now openCamera and openAlbums call AppHelper.requestPermission with the component, a callback and a permission name (StorageWrite for albums). A true return means the picker starts at once. Otherwise the lambda starts it after the user answers. The camera lambda checks granted. The album lambda ignores it and starts the album anyway. That difference is not part of this move and probably needs its own look. I keep the move to the import and the method name so behaviour stays the same. I don't rework the flow into a single callback path.

The main risk is the contract of the new permission call. It has to return true only when permission is already held, and it must not also fire the callback in that case, or the camera or album opens twice. The other callers move at the same time, but only JsDelegate relies on the same contract; ConditionDelegate, the web view monitor, the login and sign-up code and the privacy span call other helpers. A test should pin down three things. With permission granted, startCamera(1) or startSystemAlbum(2) runs exactly once. A later grant starts it once through the callback. A camera denial starts nothing.